When configuring an Ethernet connection between two LOGO devices, the action often picks the wrong end as the client device. It should pick the end that is not the connection's remote device, so that the client's transactions are shown and configured on the correct device.

Right now the client device is found by calling equals on getRemoteDeviceId() with startDevice, which is an IEthernetDevice object. An ID and a device object will probably never be equal, so the condition is almost always false and startDevice is almost always taken as the client. That is only right when the start figure happens to be the client. The comment describes picking whichever end the remote device ID does not equal, which is what the code does.

The fix is to compare the connection's remote device itself with startDevice. I'd use reference identity (==) rather than equals, since both figures hold their live device objects. Comparing IDs on both sides would also work, but it needs an ID accessor on the device that I'd first have to confirm exists. The cast to LogoDevice stays as it is. A test should build a connection whose remote device is the start device and check that the end device is chosen as the client. It should also check the reverse case.